The chat list has several small faults. The background worker that refreshes cells is not tied to the list's lifecycle, so it can keep running after the list goes away and is not brought back when the list returns. Opening a file whose MIME type is unknown passes a null type to the viewer. The message just above position 1 is never checked when deciding whether to show a date header. Bulk delete can miss some selected local ids. The share link breaks when the base URL has no query string. Each should behave correctly.

Right now `onAttachedToRecyclerView` only stores the RecyclerView reference. There is no matching `onDetachedFromRecyclerView`, and nothing near the adapter's attach path starts or stops `workerThread`, even though a `running` flag and the worker's loop, `runWorker`, already exist. I still need to check where the thread is started today. Either way, the thread's life is not tied to when the list is in use. I want one place that sets `running` and creates a thread only when none is alive, and one place that clears `running` and interrupts the thread. The interrupt matters because the worker probably blocks on its task queue, and clearing the flag alone would not wake it.

I'll call these from two sources: the adapter attach and detach callbacks, and a window attach-state listener on the RecyclerView. The adapter callbacks alone aren't enough. A fragment can take its view off the window while keeping the adapter attached to the RecyclerView, and I don't want the worker polling an off-screen list. The listener has to be a single final field so the same instance can be removed on detach and not leak. The `isAlive` check keeps a window re-attach from starting a second thread. One edge case needs a look: if stop and start happen close together, the old thread may still be alive after its interrupt and then reused while it is winding down. The loop should therefore re-check `running` after it is interrupted, not just exit.

The date header loop walks `i` from `position - 1` down while `i > 0`, so it never looks at index 0. At position 1 the loop doesn't run at all, and `showDate` stays false even when message 0 is on another day. The comment says "above index 0", which describes the bug, not what is intended. Changing the bound to `i >= 0` makes index 0 a valid candidate, and the comment should say "down to index 0". If every earlier message is deleted, `showDate` still ends up false. I'm leaving that as it is.

For the file intent, `type` can be null when the MIME type can't be resolved, and `setDataAndType` with null gives an intent that most viewers won't match. Falling back to "text/plain" is a plain default that still lets the chooser offer something. For sharing, the code always appends "&t=" to the token, so a URL with no query string gets a malformed query. I'll pick "?t=" or "&t=" based on whether `loadUrl` already contains '?'.

In bulk delete, `mIds.add(message.localId)` comes just before the `showDate` reset in the selected branch, after the server-id handling and the job cancellation. If anything in between leaves that iteration early or throws, that local id never makes it into `mIds`, and the row is probably not removed locally. Adding it as soon as a message qualifies as selected and not deleted ensures every qualifying message is recorded. I should check what `mIds` feeds afterwards to make sure the earlier add doesn't double-count.

Tests should cover these cases:
- The worker is alive after the adapter is attached, is interrupted and stops after detach, and comes back after the window is re-attached, with no second thread.
- Position 1 shows a date when message 0 is on a different day.
- An unknown MIME type falls back to "text/plain".
- A share URL with no query string gets "?t=", and one that already has a query string gets "&t=".
- Every selected, non-deleted message's local id ends up in `mIds`.